The device info holder records the device's model, SDK level and device key, but not the running app's own version name. Code that reports or logs device details, or sends them to a server, cannot tell which app version it came from without querying the package manager itself. The version name should be available next to the other values once the holder has been set up.

Today DeviceInfo2 reads product, model and the other Build fields once, when the class loads. sdkVersion and deviceKey are the only values that change afterwards, and only in init(Context). The version name is different from the Build fields because it needs a Context and the package name, so it cannot be a load-time initializer. init already receives a Context and fills deviceKey through SystemUtils, so it is the right place to fill the version too. I will add a public static appVersion and update the class comment, which lists the fields that init changes. I prefer this to a separate getter that asks the package manager on every call, because the class's pattern is plain static fields set once.

Like deviceKey, appVersion defaults to "" so that a read before init gives an empty string and not null. I will take versionName from PackageUtils.getPackageInfo2(context, context.getPackageName()). I still need to check what getPackageInfo2 does when the lookup fails. If it can return null, init would throw before it reaches the SDK fallback. versionName can also be null when the manifest sets none. A test should check that, after init, appVersion matches the package manager's versionName for the app's own package, and that it is "" before init.